In the format sorting dialog, "Reset to default" stops working after the first press. If I reset, then type something else such as "fps" and press Reset again, the field keeps my typed text instead of going back to the default sorting fields. Every press should restore the default.

FormatSortingDialog keeps its own editable `text` and only follows `value` when `value` changes. It is probably a remembered state keyed on `value`. The Reset button just calls `onClick`, which sets the value to the default. The first press changes `value`, so the field resyncs. After that, `value` already equals the default, so a second press sets the same value. Nothing changes, and the user's edit stays in the field.

Rather than changing how the caller stores the value, I'll have the button assign `text = value` before calling `onClick`. If `onClick` changes the value, the field follows as before. If it doesn't, the field still shows the current value. I'll note this in the KDoc. The test should reset once, replace the field with "fps", reset again and expect DEFAULT_SORTING_FIELDS. It should also check that dismissing leaves the stored SORTING_FIELDS at "size,res".